Many binding classes compare the changed field ID against a bare literal 0 to mean "the whole observable changed". That hides the meaning and makes it easy to get wrong. The check should read as the named "all fields" sentinel everywhere, and its behavior should not change.

Both change handlers here, onChangeHeaderState and onChangeViewModel in HeaderIndexFragmentBinding, switch on fieldId. Its case 0 sets a dirty-flag bit, 0x2L for the header state and 0x1L for the view model. The 0 means "the whole object was invalidated", but nothing in the code says so. The same literal shows up in many other bindings as fieldId == 0 or fieldId != 0 guards. I want every one of them to read as BindingIds.ALL, so the intent is visible and uniform.

The switch cases have a constraint: a case label needs a compile-time constant. So BindingIds.ALL has to be a static final int whose value is 0, and I still need to confirm that. I also need to check that every binding class that uses it can resolve BindingIds, through an import or the same package. Behavior should not change at all. A test should show that notifying a change with field ID 0 still sets the same dirty bits and that any other field ID still returns false.